Remove the redundant explicit casts on the findViewById results in DefaultPagerAdapter's tab code. Lint and the IDE flag these casts as unnecessary, and they clutter getTabView and the tab selection logic. The goal is cleaner code with the same behaviour.

In getTabView, the inflated default_tab view is looked up for R.id.text_title and the result is cast to TextView before setting the page title. In the selection method, the tab's custom view gets the same lookup with the same cast. Probably the project now compiles against an SDK where findViewById is generic and returns the inferred type. If so, the casts add nothing and only draw "redundant cast" warnings. I'll drop both casts and let the assignment target infer TextView.

The view_selected lookup is already assigned to a plain View, so it stays as it is. This is compile-time cleanup only: the null check on getCustomView, the colours, fonts and inflation all stay the same. The compile SDK version is worth a quick check to confirm the generic signature exists. A test only needs to confirm that tab titles still show and that selection styling still applies.